In the OBB state listener, the code that folds incoming mount states compares against the bare numbers 2 and 24. A reader cannot tell which states these are without looking them up. The folding should say what it does in terms of the platform's named state constants, with unchanged behaviour.

ObbObserver.onObbStateChange stores the incoming state in m_state and clears m_waiting. It then rewrites a few values. State 2 becomes 0 and state 24 becomes 1. ERROR_COULD_NOT_MOUNT and ERROR_INTERNAL become 0. Those last two already use OnObbStateChangeListener constants, so the literals are the odd ones out. My understanding is that in the Android OnObbStateChangeListener, 2 is UNMOUNTED, 24 is ERROR_ALREADY_MOUNTED and 1 is MOUNTED. So the intent is that an unmount reads as not mounted and an already-mounted error reads as mounted. I'll swap in those constants, assigning MOUNTED rather than 1, and update the comment to name the states rather than the numbers.

I'm not moving this into a switch or changing the order. The failure check runs after the two folds and may still set m_state to 0, and I want every non-matching state to pass through exactly as before. IsMounted treats any positive value as mounted, so the result has to stay identical. I should confirm the constant values against the SDK this builds with. A test would feed UNMOUNTED, ERROR_ALREADY_MOUNTED, ERROR_COULD_NOT_MOUNT, ERROR_INTERNAL and one other state, then check m_state is 0, MOUNTED, 0, 0 and unchanged.